The HTTP stub's accessors are misnamed. The no-argument method that returns a request's status is called setStatus(), and the overload that stores a listener is called getListener(listener). Every caller in the hub, the worker threads and the tests reads backwards because of this, and the stub needs doc comments warning "despite its name". The notify loop also switches on bare numbers 0–3 instead of the stub's named status values.

I want status reads and listener writes to use conventional getter and setter names, and status values to be written by name. Behaviour must not change.

Right now JNIHttpHub builds each stub with setURL, setDate, then getListener(listener) to store the listener, and in the other request path the comm listener goes in the same way. Update walks iNotifyList, switches on stub.setStatus(), and maps cases 0, 1, 2 and 3 to OnHttpOpen, OnHttpDone, OnHttpError and OnHttpCancel. Nothing is functionally broken. The trouble is that the stub overloads get/set with the opposite meaning, so a reader sees a "set" that reads and a "get" that writes. That is an easy path to a real bug, for example calling setStatus() and assuming it reset something.

I'm renaming rather than adding aliases beside the old names. Aliases would keep the misleading overloads callable, and the whole point is that the wrong reading stops being possible. So in the stub the zero-argument setStatus becomes getStatus, and getListener(JNIHttpListener) becomes setListener. The real setStatus(int) and getListener() stay as they are, and the "despite its name" comments go away. I'll also replace the switch labels with the named constants JNIHTTP_READY, JGMSHTTP_DONE, JGMSHTTP_ERROR and JGMSHTTP_USERCANCELED. This assumes their values are 0–3, as the current comments and case mapping imply, so the dispatch stays identical. I should confirm those values in the stub before relying on them. The class comment and the Update doc comment also name setStatus() as the status source and need the new name.

Every caller has to move in the same step, because the old overloads disappear and anything left would fail to compile. That includes both hub copies, both worker thread classes and the reflective test. The thread classes use setStatus() in the done-unless-error check and in the debug info string, and some still pass literal 2 and 1, which should become the constants. The test calls the method by string through reflection, so the compiler won't catch it there. It must say "getStatus", or it will fail at runtime rather than at build. The test should still pin down that the status observed at notify time is done or error as before.